The puzzle board's fields have names that don't say what they hold. The shuffle move count is called a "limit", the last shuffle direction lives in a field named like UI status text, and the flag for whether tile touch handling is attached reads as a selection state. The tile-id offset is repeated as a bare 1000 in the touch handling, so the two can drift apart. The tile-swap guard checks the same cell twice. The game logic constructor takes two views. I'd like this cleaned up so the code reads truthfully and the id math has one source.

Right now `PuzzleBoard` keeps `idOffset` private at 1000. Tile views get id `idOffset + row * gridSize + col`, but `TileTouchListener` recovers the slot with a literal `% 1000` in both ACTION_MOVE and ACTION_UP. The comment next to the id assignment already admits this only holds while the offset is 1000. `boardLimit` is only the loop count for random blank-tile moves in `ShuffleClickListener`. `statusText` stores "right"/"left"/"up"/"down" so the next move never undoes the last one. `selectionActive` gates attaching `touchListener` to each tile, and it is set true after the first shuffle. I'll rename these three for what they mean.

I'll loosen `idOffset` to package visibility instead of adding a getter or copying the constant. The touch listener already reads package-private fields such as `tileWidth` and `dragStartX`, so it can use `board.idOffset` directly. The only remaining constraint is that gridSize squared stays under `idOffset`, and I'll reword the comment to say that. While here, I'll drop the throwaway `mm` local and the stray `getLayoutParams()` call whose result is discarded.

In the swap guard, `GameState.cells[selectedId]` is checked twice, so `cells[clearId]` is never null-checked. It should test `clearId`.

`GameLogic` takes two `GameView`s, passing one to `super` and storing the other, so one parameter is enough. Callers need updating, and I still need to look at whether they pass the same view twice.

`GameState.tileCount` is documented as a tile count but is probably used as the screen width. Its doc and name should say so, and its uses need a look.

`GameTestBase` clears `GameState` fields by string name through reflection, so its list has to follow the rename.

A test should pin down the id round trip: gridSize 4 and id 1006 give row 1, column 2. It should also check that a shuffle leaves the cells a permutation of the starting indexes.